The working line that shows a running turn's progress has no single way to read a tool call as one of the turn's steps. It needs to know whether each step is done and what to call it. A tool call should be readable that way, labelled by its tool name, with no change to what it already carries.

ToolCall holds id, name, argsJson, resultJson, status, done, isError, preview, elapsedMs, input and detail. Nothing presents it as a generic step. TurnState is gaining a steps list that is simply its tools list, so every element has to read as a TurnStep, meaning a done flag and a label. The least invasive way is for ToolCall to extend TurnStep and pass done and name to the super constructor. I prefer this to wrapping each tool call in a new step object when TurnState is built, because steps can then share the tools list without copying it. The cost is that done is stored twice, once in ToolCall and once in TurnStep. Both come from the same constructor argument, so they can't differ. I should check whether any code reads the done field through the subclass in a way the inherited field could confuse.

The label is the raw tool name and can be null if name is null. The working line probably needs to handle that case. The class comment should also say that a ToolCall is labelled by its tool. A test should build a ToolCall and check that its label equals its name and that the TurnStep done flag matches the done argument, for both true and false. It should also check that TurnState's steps holds the same objects as its toolCalls list.